The test classes each carry their own copies of small dialog and text helpers. HomeTest has a private lookup for the alert dialog on screen, TripTest and ChatTest each define the same progress-dialog reader, and text collection is written out separately in several places. These copies can drift apart, and each class needs its own ShadowDialog import. HomeTest and the other tests should use the shared test base and Screen helpers, with the same assertions and results as today.

In HomeTest, the private warning() goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog and is not a ProgressDialog. The last condition matters because ProgressDialog is a subclass of AlertDialog, so without it a loading spinner would count as a warning. The helper is used three ways: to grab the dialog and press BUTTON_NEGATIVE, to assert no alert for a user who is already authenticated, and to assert that an alert shows up after an AuthStateEvent(0) is posted.

I want HomeTest to call the alert lookup that AppCase provides, shownAlert(), and then drop warning() and the ShadowDialog import. First I have to check that shownAlert() works the same way: it must skip ProgressDialog, and it must only count dialogs that are still showing. If it doesn't, the assertNull checks could fail whenever a progress dialog is up, or pick up an alert that was already dismissed. If several alerts are stacked, the order it searches in could also matter. Today the first match wins, so that is worth a look too.

In the same cleanup, the duplicated progressText() in TripTest and ChatTest moves into AppCase as a protected method. AppCase's own text collector and DriverTest's private texts(View) both give way to a Screen.texts overload that takes a root view. DriverTest's copy kept empty strings and ignored visibility, so its info-window assertions need checking against the shared collector. The existing HomeTest cases are the tests: dismissing the warning, the alert showing only after the auth event, and no alert for an authenticated user. They should all pass unchanged.